The VIP rank fragment in the voice room, which pages between daily and weekly rankings, talks to its event bus and its tab indicator through unclearly named wrappers: the single-letter calls b, e, j and l, and a MagicIndicatorPageListener from a package called sc. Nobody can tell from the call sites what the code does. The fragment should use the standard EventBus and MagicIndicator APIs, consistently with the sibling rank and contribution screens. Subscription, unsubscription and indicator sync must keep working exactly as they do today.

Today the fragment imports EventBus and Subscribe from a package named rd, while ThreadMode already comes from org.greenrobot.eventbus. In onViewCreated it calls EventBus.b().e(this) and, if that is false, EventBus.b().j(this). In onDestroyView it checks e(this) again and then calls l(this). Reading these as getDefault, isRegistered, register and unregister fits the comments, which talk about guarding against a second registration. I'll write them out under their real names. The guarded pattern stays as it is, because a second onViewCreated on the same instance must not register twice, and onDestroyView must not unregister something that was never registered. The @Subscribe annotation on the handler has to come from org.greenrobot.eventbus too. If it doesn't, the bus probably won't find the handler, so the annotation import is not just cosmetic.

For the indicator, the pager currently gets an extra page-change listener built from MagicIndicatorPageListener(magicIndicator). The library's ViewPagerHelper.bind(magicIndicator, viewPager) does the same job: it forwards scroll, selection and state changes to the indicator. It also needs no local helper class. The existing logging listener is separate and is left alone, as the comment says. The contribution fragment and the plain rank fragment are moving the same way, so all of these screens will match.

I still need to check whether the rd and sc helpers have other users before anyone removes them. A test should pin three things down. First, repeated onViewCreated calls leave exactly one registration. Second, onDestroyView leaves the fragment unregistered. Third, swiping between position 0 and position 1 moves the indicator.